The goods details screen has three problems. If the user leaves while the details are still loading, the request is dropped, and on return the screen stays empty with no retry. A timer the screen uses keeps running after the screen is destroyed. In the tb_special flow, when Taobao is installed and the user is not logged in, the login starts but the screen closes at once, so the login result is lost. Each case should work as expected.

In onResume, the screen loads on the first open. On later resumes it only dismisses the progress dialog. onStop calls presenter.unSubscribe(), so a getGoodsDetails call still running when the user leaves is cancelled, and goodsDetails stays null. My fix keeps the dismiss call, then checks whether goodsDetails is null. If it is, I show the progress dialog again and call presenter.getGoodsDetails(postType, postValue) with the same arguments as before. I prefer this to not unsubscribing in onStop, because that would let results arrive while the screen is hidden. The null check also means data that already loaded is never fetched twice. The timer field gets cancelled in a new onDestroy after super.onDestroy(), guarded against null, since it is probably only created on some paths.

In the tb_special click handler, all branches fall through to finish(). In the branch that calls login(), I return false right away, so the screen stays open to receive the login result. That return value probably also keeps the dialog in its current state, so I need to check what false means to the caller. The comment above the handler needs updating to match. Tests should cover three things: a resume after an interrupted load fetches again while a loaded screen does not; the timer is cancelled on destroy; and only the login branch keeps the screen open.